Pressing start on the speed test screen does not reliably give a clean new run. The reset that is meant to clear the previous run happens after the new run has already been launched, so it can stop or wipe the test that just started. Pressing start should clear any earlier run and then run a fresh test to completion, with progress shown.

The start handler first checks `isNetworkAvailable()` and `!isTesting`. It then launches `StartTestCoroutine` on `Dispatchers.IO` in the view model's scope, which runs `viewModel.runTest()`. Only after that does it call `resetTest()` and then set `isTesting = true`. The existing comment covers just the flag: `resetTest` clears `isTesting`, so the flag has to be set afterwards. But `resetTest` also stops and clears any earlier run. Calling it after the launch means it can reach the run that was just started and cancel it or erase its results. The fix is to call `resetTest()` first, then launch the coroutine, then set `isTesting`. Dropping the reset instead would leave stale state from the last run on screen. The no-network branch still shows the retry dialog and is unaffected. Separately, some imports move to their renamed packages (`CallbackDispatcher` as `ViewAction`, `ReportTask` as `DelayedTask`, `app.dialogs`, `app.extensions`).

One thing still needs checking. If `resetTest` does its reset inside its own coroutine (there is a `ResetCoroutine` that calls `viewModel.reset()`), two coroutines on the IO dispatcher have no guaranteed order. In that case the reset might still land after `runTest` begins. A test should confirm that the reset finishes before `runTest` starts, that `isTesting` is true after pressing start, that `progressBar` is visible, and that the run's results are not cleared.